The sticker preview adapter's delete-callback interface has a method called onDeleteButtonClicked1. The trailing "1" says nothing, and the name is easy to confuse with the pack-level delete listener. It should be renamed to describe deleting a single sticker, so the callback reads clearly wherever it is implemented.

Right now StickerPreviewAdapter's OnDeleteStickerClick interface declares onDeleteButtonClicked1(StickerPack, int). The img_delSticker click handler calls it with the pack and the position. The name looks like a numbered copy of the pack list adapter's onDeleteButtonClicked. That suggests it deletes a whole pack, when it actually removes a single sticker at a position. Renaming it to onDeleteStickerClicked makes the meaning plain and matches the interface name. I'm choosing a rename over merging it with the pack-level listener because the two callbacks take different arguments and do different work.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. In StickerPackDetailsActivity the anonymous OnDeleteStickerClick must override the new name, and its body of deleteSticker(pos) then refreshAndSave() stays the same. I'll search the project for any other implementers. There is no behaviour change to test. A successful compile, plus checking that tapping a sticker's delete icon still removes it, is enough.